The clock-in screen's toggle re-enable delay is a bare 4000 buried inside a coroutine, and the ad-check code keeps a one-use temporary for the date. I want the delay named so its meaning is clear and easy to tune, with unchanged behaviour.

Today the ad check shows interstitial 1011 when `StartupTracker.isWithinDays(15)` is false or the stored "KEY_ENTER_DK" string is empty. It then reads `StartupTracker.getCurrentDate()` into a local that is used only once before being written back with `SpUtils.putString`. I can pass the call straight in without changing what is stored. The toggle handler launches on `GlobalScope` with `Dispatchers.Main`, waits a literal 4000 ms, and then sets `mDatabind.switchToggle.isClickable = true`. A bare number there says nothing about why the switch stays locked. I will use a named delay value, and I have to make sure it is defined as 4000 ms so the lock lasts exactly as long as before.

This is the same kind of tidying I am doing in the settings and dialog fragments, where one-use locals get inlined. I am not touching the lifecycle issue the existing comment points out: `GlobalScope` outlives the view, so that still needs a look on its own. A test should check that the switch is not clickable until the delay has passed and is clickable after it. It should also check that "KEY_ENTER_DK" holds the current date after the interstitial shows.